The moments tests never publish a moment with photos the way a user does. One test publishes text only from the feed menu. The report-and-blacklist test starts from a moment with two pictures that is seeded straight into the fake server, so the photo picker, the upload and the stored image info are never exercised. The issue's done-when says B publishes a moment with two photos and A then likes, comments, reports and blacklists B. The tests should cover that whole path end to end, with the photos kept in the order picked and their sizes recorded.

Right now MomentsTest splits the scenario in two. publishTextFromTheFeedMenu logs in, opens the publish screen from the feed menu, and skips past the profile-completion activity by looping over started-for-result intents until it finds PublishActivity. It checks the 2000-character limit dialog, publishes "新动态" and waits for it in the feed. reportAMomentAndBlacklistItsAuthorFromTheirHomePage logs B in, calls seedMoment("B的动态", TWO), then relogs as A to like, comment, report and blacklist. The pictures in that moment never go through the picker or the upload, so nothing checks how a real publish stores them.

I plan to merge the two tests into one. B's text-publish flow becomes the setup for A's half, with two photos added. The seeded moment goes away. A's steps stay as they are and simply find "B的动态" in the feed. I would rather not keep a separate text-only test, because the combined test passes through the same menu, the same limit check and the same success toast. The limit check runs before any photo is picked.

To supply photos I need the fake MediaStore that CompleteUserInfoTest builds inline: a "media" provider registered on ShadowContentResolver that returns file paths, plus the granted camera and storage permissions. Copying it would be clumsy. I am pulling it out into static helpers in CompleteUserInfoTest, one that writes a PNG of a given size to the app's external files dir and one that registers the provider and grants the permissions. The avatar test there then shrinks to a single call, and MomentsTest imports both statically. I use a 600×400 and a 400×600 picture. Their widths differ, so each stored entry shows which file it came from.

In the picker, position 0 of the grid is the camera cell, so I click positions 1 and 2. Before that I idle briefly so the grid is populated and the view holders exist, and I idle after each click. Then I confirm with the picker's right toolbar button and tap publish. The add-photo cell is the first child of PublishActivity's recycler_view, reached through its pil_img view. One assumption is that the picker lists the files in the order the provider returns them. That is probably true, but if the order check ever flips, that is the first place to look.

The assertions should pin down what the issue cares about. The feed row for "B的动态" shows its im_img. In A's detail view, info_detail_image_grid has exactly two entries. Each PublicImgEntity keeps the picked order, with Width "600" first and "400" second. Each Url's path is an object the fake server actually holds, so the files were really uploaded and are not just referenced. The existing like, comment, report and blacklist checks stay unchanged after that.

The remaining changes are small. The test now throws Exception because writing the PNGs can fail. I switch the fully qualified android.support.v7.widget.RecyclerView cast in the paging test to the imported name. I also add imports for ViewGroup, PhotoPickerActivity, PublicImgEntity, URI and assertNotNull. The waitFor on isFinishing becomes a method reference. The test gets a new name and a comment that describe the full done-when flow.